In the `Church` class, the private map that holds per-area custom label titles is named `tutorialLabels`. Yet everything that touches it is about custom labels: `addCustomLabel`, `getCustomLabel`, and the `CUSTOM_LABEL` key type. The name suggests tutorial-only content and misleads anyone reading the code, the equality check or the reset logic. The field should be named after what it holds, and behavior should stay exactly as it is. This fits a wider cleanup of misleading names, such as the sermon-notes email parameters.

Today `Church` keeps a nullable `MutableMap<CUSTOM_LABEL, String>` called `tutorialLabels`. `addCustomLabel` creates it lazily as an `EnumMap` and overwrites any earlier title for the same key. `getCustomLabel` reads it and falls back to the default label when the map is null or has no entry. `equals` compares it, and the reset path near the multicampus initialization sets it back to null. None of this has anything to do with tutorials, so the name is the only problem.

I will rename the field to `customLabels` to match the public methods and the key type. The field is private, so this is purely internal. Every reference must change together: the declaration, the lazy creation and store in `addCustomLabel`, the read in `getCustomLabel`, the comparison in `equals`, and the null assignment in the reset. It is probably worth checking whether `hashCode` or any serialization or persistence of `Church` refers to the field by name. Reflection-based serializers or saved keys could depend on the old name, and if so the rename would need a migration or an explicit mapping. I could also tidy the `!!` usage, but I am keeping the logic untouched so this stays a pure rename.

The same cleanup touches `NotesArea`, where email parameters called `username` and `serviceName` become `email`, and the local `username` in `getEmail` becomes `defaultEmail`. Existing tests should pass unchanged. A useful check is that `getCustomLabel` returns the default before any label is added, returns the latest title after repeated `addCustomLabel` calls, returns the default again after a reset, and that two churches differing only in labels are not equal.